Across the codebase, non-null argument checks go through an unclear helper, kotlin.text.m_2.f. That name says nothing about what it does, and it sits in an unrelated package. In AppDatabase_Impl.createOpenHelper, the context check uses it too. These checks should go through the standard Kotlin runtime null-check call instead, so readers can see they are parameter null guards and the code depends on a well-known API.

In createOpenHelper, config.context is passed to m_2.f with the label "context" before it is handed to OpenHelperConfiguration. The call is clearly meant as a not-null parameter guard, but the opaque class and method name hide that. The same pattern shows up in the repositories, fragment factories, ApiConfig, ToastUtils and Relation. I will replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels. The surrounding logic stays as it is, so the only intended difference is which helper does the check.

Once no call site uses kotlin.text.m_2, I drop its import and add kotlin.jvm.internal.Intrinsics. The one open question is whether m_2.f throws exactly what checkNotNullParameter throws when given null. Probably it does, but that still needs a look. A test should pass a config with a null context and confirm that it fails before OpenHelperConfiguration is built. Other files also need checking for leftover m_2 references.